This content lambda still builds against an older, homegrown composition layer. It uses the local composer, changed-flag helper and modifier types, reads skipping state through a method that the current runtime does not expose that way, and calls the compose view's content entry point by a short name. Other files in the module already use the standard Compose runtime and UI packages, so this one no longer fits with them. The lambda should compile and behave the same against the standard Compose runtime API, with no change in how each case dispatches or passes on its flags.

The lambda switches on `kind`. Every case except 1 computes `ChangedFlags.update(changed | 1)` and hands the result on to a renderer: `ModifierContent.render`, `ContentHost.render`, `CoroutineUtils.render`, the material3 column scope's `a`, or, in the default case, `ComposeView`'s `a`. Case 1 checks whether `(flags & 11) == 2`. If so, it casts the composer to `ComposerImpl` and calls `skipToGroupEnd()` when `isSkipping()` is true. The composer, composer impl, changed-flags helper and `Modifier` are all imported from the local `composition` and `modifiers` packages.

The other files are moving to `androidx.compose.runtime` and `androidx.compose.ui`. They now call `startReplaceableGroup`, `getInserting()`, `getCompoundKeyHash()`, `Composer.Companion.getEmpty()` and `structuralEqualityPolicy()`. This file has to follow, or its types will no longer match what callers pass in. I'll switch the imports to `androidx.compose.runtime.Composer`, `ComposerImpl` and `androidx.compose.ui.Modifier`. The changed-flags step maps to `RecomposeScopeImplKt.updateChangedFlags`, which is how the Kotlin top-level function appears from Java. Skipping becomes `getSkipping()`, the Java getter for the Kotlin `skipping` property. The default case should call `ComposeView.Content(composer, flags)`, the view's real composable entry point, rather than `a`.

I'm keeping the structure exactly as it is. The `| 1` before updating flags, the `(flags & 11) == 2` test, and the cast order all stay untouched. The only goal is an API rename, so this is not the time to rework the dispatch or drop the cast in favour of calling `getSkipping` on the `Composer` interface. The material3 `o0_2` scope and its `a` call stay as they are, because I have no confirmed public name for them. `Function2`, `Function3`, `LambdaBase` and the render helpers don't move either. I should probably check that `ModifierContent`, `ContentHost` and `CoroutineUtils` now accept the androidx `Composer` and `Modifier`, since their signatures have to agree.

A test should run each `kind` and check two things. First, the flags each renderer receives match `updateChangedFlags(changed | 1)`. Second, case 1 skips to the group end only when the masked flags equal 2 and the composer reports skipping. It should also check that the default case reaches `ComposeView.Content`.